Our generated decoders wrap every typed accessor like `asText()` in a cast to the type it already returns, for example casting back to `Text`. The casts are noise, trigger redundant-cast warnings, and make the decoding code harder to read. They should go, and decoding must behave exactly as it does now.

In `UpdateDetails.fromValue`, the lambda passed to the Optional decoder for `newDesignation` calls `v.asText()` and then `orElseThrow` with an `IllegalArgumentException` naming the field. It then casts the result to `Text` before calling `getValue()`. `asText()` probably already yields an Optional of `Text`, so the cast adds nothing. The `Record.Field` casts in `ActorDetails` and the `Timestamp` casts after `asTimestamp()` are the same kind of redundancy. I'll drop the cast and call `getValue()` directly on the `orElseThrow` result. The lambda stays, and so do the exception type and message.

This has to be applied the same way across the other decoders (`ActorDetails`, `SecurityIdentification19__1`, `INSTR_UNDERLYING_CURRENCY`, `INSTR_SUSPENSION`, and more). Whatever emits these casts still needs a look so they don't come back. Tests should confirm two things for an Optional field. A present Text still decodes to its string. A present non-Text value still throws `IllegalArgumentException` with the "Expected newDesignation to be of type …Text" message.